The translation and number-formatting helpers are reached through awkward names, getString2 and formatNumberWithDefaults$default, across the ticket and betting-history view holders. Callers should use the plain getString and formatNumber names so the holders read consistently and future callers don't trip over the odd variants.

In GroupHolder.bindGroup the label comes from translations.getString2 with the group name as an argument, and a null group passes null through. The value text joins another getString2 result, a colon, four spaces and the odds formatted by FrenchNumberFormatter.formatNumberWithDefaults$default. Missing odds format as 0. Nothing is wrong with that behaviour. Only the entry point names are awkward, and the same calls recur in CombinationHolder, BarcodeHolder and TranslatedLabelsHolder.

I'm moving every caller to getString and formatNumber$default rather than keeping both names side by side, so there's one way to call these helpers. The argument lists stay exactly the same, including the true/false flags, the mask 4 and the trailing null, and so do the null fallbacks. I still need to check that getString accepts the optional format argument and that formatNumber$default has the same parameter order. Other callers of the old names elsewhere need updating too. A test should pin the group value text for null odds to "<rate>:    0" as formatted today, and the texts for a null group.